The trade result callback branches on raw numeric error codes such as 2010002, 3000002 and 1010012. Nothing says what each number means. The same numbers are repeated in the response class and other counter code. A typo or a later change in the server's code table could silently send a result to the wrong listener method. The codes should be referred to by meaningful shared names, and every branch should behave exactly as it does now.

Today the callback's switch maps literal integers to listener methods. 2010002 goes to onSmsCaptchaError and 2010003 to onPayPassError. 3000002 through 3000006 go to onNeedSmsCaptcha, onNeedCvv2, onNeedPayPass, onFingerprintChanged and onNeedExtraValidate. 1010012 goes to onNeedDialogVerify, which the comment calls second verification. The response class's boolean helpers compare against the same literals, and so do the bundle checks in the results helper. The meaning only lives in the method names next to each number, so the codes are easy to mistype or let drift.

I'll point each case at a named constant in the shared Mgc group of CommonConstants. Each value must equal the literal it replaces, because switch labels need compile-time constants, and any mismatch would quietly reroute a code. A local enum or private fields would leave the duplicates in the response class and other files. So names from the same Mgc group go into TradeResponse's is-methods, into CounterResults including the range-mapping expression, and into PayModel's 1010017 check. While I'm there, the helper names queryPromotion2 and queryPayRetain2 become plain names. Other callers of these codes probably exist elsewhere and still need a look.

Nothing about behaviour should change. The default branch and the result flag stay as they are. A test should drive the callback with each of the eight codes and check that the matching listener method fires with the response fields passed through, and that an unknown code reaches the default path. It should also pin each constant's value to its literal, and keep the boundary cases of the range mapping, for example 2000002 giving 8.